When inserting a transaction message into the local message table or updating its send status fails, the error log is close to useless. The message placeholder shows the exception's text instead of the context, the context never appears, and no stack trace is printed. The same happens when closing a statement fails. On top of that, the MQProducerException thrown to callers carries no cause, so the underlying SQLException is lost to anyone handling it upstream. Failures should be logged with the context and the full stack trace, and the SQLException should stay attached to the thrown exception.

Every error path in TransactionMessageDaoImpl calls log.error with the SQLException first and the context second, against a message with a single "context={}" placeholder. The logger is probably SLF4J-style. Such a logger fills placeholders in order, so the one placeholder gets the exception's toString. It treats the last argument as a throwable only if it actually is one, and here the last argument is context. The result is that the stack trace is dropped and the context is silently ignored. The catch blocks then throw a new MQProducerException with only a message, which cuts the chain to the real database error.

The fix for logging is to put context before e in each call. The placeholder then renders the context, and the trailing exception is recognised as the throwable and printed with its trace. I prefer this to adding a second placeholder or interpolating e.getMessage(), because the trailing-throwable convention is the one thing that makes the logger emit the full trace. I apply it to the insert failure, the update failure, and all four close-failure handlers in both finally blocks, since they all share the same mistake.

For the thrown exception, MQProducerException needs a constructor that takes a message and a Throwable and passes both to RuntimeException. Both catch blocks then pass e. I keep the single-argument constructor because other callers probably still use it. I also adjust its doc comment so it no longer claims that no cause is ever chained.

The finally blocks keep their structure: each close is in its own try, so a close failure only logs and does not replace the exception already in flight. A test should drive the insert and update paths with a connection or statement that throws SQLException. It should assert that the thrown MQProducerException's getCause() is that same SQLException. With a captured appender, it should also check that the logged event carries the throwable and that the formatted message contains the context, not the exception text. A similar check on a statement whose close() throws would cover the finally paths.